The Koin definition lambdas that build executors are declared with raw types. ExecutorFactory extends a bare Lambda, implements a bare Function2, and takes and returns Object. Its parameters holder is cast to an unreadable type name. As a result the compiler cannot check what each definition produces or receives, and readers cannot tell at a glance. The definitions should state that they take a Scope and the Koin definition parameters and return an Executor.

Right now ExecutorFactory is a Lambda/Function2 pair with no type arguments. Its invoke(Object, Object) casts the receiver to Scope and the second argument to a type with the unclear name d3.d.c.j.a, then switches on kind to build a ThreadPoolExecutor for DEFAULT_POOL, SMALL_POOL, MEDIUM_POOL or LARGE_POOL. Nothing ties the result to Executor, so a wrong binding would only show up at runtime. I want the class to be Lambda<Executor> implementing Function2<Scope, DefinitionParameters, Executor>, with invoke typed the same way. The holder then becomes a plain DefinitionParameters and no longer needs a cast. The redundant Scope cast can stay for now; it is harmless. The same retyping is going into HttpClientFactory, SchedulerDefinitions and DispatcherDefinitions, and the Kotlin providers move to function types with concrete return types, so the DI layer ends up consistent.

The bodies and switch cases keep their existing logic, including the checkNotNullParameter calls. I need to confirm that every case actually returns something assignable to Executor. Each one builds a ThreadPoolExecutor, so that should hold. Callers that invoke these through the raw interface probably still compile, but the module wiring deserves a look. A test should resolve each pool kind from a Koin module and check that it yields a ThreadPoolExecutor. That confirms the typed invoke is the one dispatched and that each kind yields a ThreadPoolExecutor.